The composable lambdas for the player input's send button and its icon implement an oddly named local two-argument function interface, r6.e_2, with the method k, instead of Kotlin's standard function types. Their click actions are also passed as r6.a_2. This makes them hard to read and to interoperate with code that expects Kotlin's Function0 and Function2. They should implement the standard function interfaces so callers can invoke them normally, with the send button behaving as it does today.

Right now g_2 and its nested SendIcon implement r6.e_2 and override k(Object, Object). k casts the first argument to Composer, reads the flags from the second, and either renders or calls skipToGroupEnd. g_2 builds the remembered CoroutineAction as the send handler and casts it to r6.a_2 before handing it to N.t1_2.f, along with the enabled flag and SEND_ICON. The r6 names tell a reader nothing. The same migration is going on across the project: SceneVolumeContent, t_2, SceneSettingsContent and UpdateContentLambda are all moving to Function2.invoke, and their click handlers are being cast to Function0. So I switch this file to kotlin.jvm.functions.Function2 and rename k to invoke. The cast on send becomes Function0.

A cast-only change to the handler is not enough by itself. CoroutineAction must itself implement Function0, or the cast fails at runtime, and N.t1_2.f's first parameter must accept Function0, or the call does not compile. Both probably change alongside this file, but I still need to check them. I also need to search for any remaining callers that invoke k on these objects, because they would break.

The body logic, including the flags check, the remembered value and the skip path, stays as it is. A test should confirm three things. Rendering still shows the icon. The button is disabled while the text is blank or a turn is in flight. Pressing send still launches the turn through the handler.